String lookups that go through StringDecoder call it by two names, decrypt and decode, while NativeDecoder only has decode. Call sites in one file mix NativeDecoder.decode with StringDecoder.decrypt. That makes the code harder to read and search, and it invites mistakes when someone copies a call between the two decoders. I want every StringDecoder call site in this fragment, and in the other scanner, loader and fragment classes that use it, to go through one consistently named entry point that matches NativeDecoder's decode. The arguments and the strings returned should stay exactly as they are.

Right now AppContextHolder resolves its constant strings through two helpers. NativeDecoder.decode supplies TAG and BUNDLE_KEY and some of the Preconditions messages. StringDecoder.decrypt supplies PARAM_SOURCE, the bundle key for the source argument in the factory method, the message passed to checkNotNullParameter in onLoaded and in the PageCache constructor, and the message passed to checkNotNullExpressionValue in the method that builds PageCache. Both helpers take the same shape of arguments, a byte array and an int, but they go by different verbs. Grepping for string resolution means searching for two names, and it is easy to assume the two helpers differ in behaviour when the call shape gives no sign of that.

The fix I want is to route StringDecoder calls through a method named decode, so they read the same as NativeDecoder.decode. I am not folding everything into NativeDecoder. The two helpers may differ in how they are implemented, and moving call sites from one to the other could change the returned strings. Only the name changes here. The byte arrays and the int arguments stay exactly as they are, and I won't try to read or reinterpret them.

This is a cross-cutting rename, so StringDecoder itself needs a decode method that behaves exactly like decrypt. Then every caller has to move over, or the build breaks once decrypt goes away. That covers the Companion scanner, the other AppContextHolder fragment, PageLoader2, and probably more files that I still need to sweep with a project-wide search. One thing still needs a look: whether StringDecoder already has an overload named decode with a different signature that the calls could bind to by accident.

For tests, what matters is that behaviour does not change. A test should check that StringDecoder.decode returns the same value as the old decrypt for a few representative argument pairs. It should also check that newInstance still puts the source string under the key that PARAM_SOURCE resolves to, so reading the arguments back keeps working.